Around a daylight-saving change, the per-day stats land in the wrong day's slot. After the spring-forward night, one day's work and break figures appear under the previous day, so the graphs and averages are off. Each day's figures should stay in that day's own slot whatever the clocks do, and the day counts used for averages should stay correct.

Right now `DatabaseHandler` turns a row's date into a slot index by dividing the millisecond gap to `startIndexDate` by the length of a day. The total day count for the range, `temp[1]`, is worked out the same way. Both dates are parsed from yyyy-MM-dd, so they are local midnights. Across a spring-forward the gap is an hour short of a whole number of days, and the integer division truncates it down. In America/New_York, 2021-03-15 then falls into slot 1 beside 2021-03-14 and overwrites it. The fix is to divide by 24.0 and use `Math.round`. A gap off by an hour either way then snaps to the nearest whole day.

The same truncating division appears in `BreakDatabaseHandler`'s daily break slots and in the `numDays` counts in `StatsActivity`, so those should be rounded too. While in `BreakDatabaseHandler`, I'll close the cursor and the database, which look left open. A test should pin the default time zone to New_York and save summaries on 2021-03-14 and 2021-03-15 plus a break on the 15th. It then checks that each value lands in slot 1 or 2 of a range starting 2021-03-13. The test must restore the old zone afterwards.